When adding a payment-network gift card (Visa, Mastercard, Discover, Amex), tapping the scan icon on the card number field does nothing. The same tap on a retailer gift card opens the barcode scanner. Open-loop cards also mark barcodes as supported, so users expect to scan them instead of typing long card numbers. Scanning should work on both forms.

In AddCardActivity, drawableClickCommand handles a tap on the field's compound drawable. When the tapped position is RIGHT, it starts CodeScannerActivity with the zxing SCAN action and scanType 2, and waits for a result under SCAN_REQUEST. Right now that command is declared in the subclass view model used for retailer cards, lower in the file. isBarCodeSupported, however, sits in the shared base model, and the open-loop form sets it as well. The open-loop model has no drawableClickCommand, so the layout's onDrawableClick binding on CustomBindableEditText has nothing to call, and the tap is ignored.

The fix is to move drawableClickCommand unchanged into the base model, next to isBarCodeSupported, so every form that can show the scan icon can also act on it. I could copy the command into the open-loop model instead, but that would duplicate logic that belongs with the flag. The open-loop layout probably still needs a look to confirm its field binds onDrawableClick and drawableRightVisibility. The scan result handling in onActivityResult must also fill the open-loop model's card number field. A test should check that a right-drawable tap on the open-loop form starts the scanner with scanType 2, and that a LEFT tap does not.